Several Ethereum client methods assign an RPC result to a local variable that is only read once on the next line. This happens in the balance snapshot, the wei balance lookup and the pending-nonce lookup, and the USD-cents-to-wei helper does the same with its decimal amount. These single-use locals add noise without making anything clearer. Tidy them away so each method reads as one direct expression. Behaviour, error messages and results must stay exactly the same. The same tidy-up is under way in the Bitcoin client and the vault classes.

Right now snapshot calls eth_getBalance with the address and "latest", stores the "result" string in balance, and then passes hexToBigInteger(balance) into the EthereumSnapshot constructor. balanceWei repeats the same pattern with result. pendingNonce stores an eth_getTransactionCount call with "pending", split across two lines, in result and converts it on the following line. usdCentsToWei builds BigDecimal.valueOf(usdCents, 2) into usd only to hand it straight to usdAmountToWei. In every case the local is read once and tells the reader nothing the call doesn't already say.

Inlining them keeps evaluation order intact where it matters. In snapshot, the RPC call is the second constructor argument, so it still runs after requireConfigured and the address check, and before fetchEthUsdPrice, as it did before. The require calls in usdCentsToWei still run before the BigDecimal is built. I could extract a shared balance helper, since snapshot and balanceWei make the same call. I'm keeping the scope to inlining so the change matches the pattern used in the Bitcoin client and the vault classes, and the diff stays easy to check. The only risk is a typo in the RPC method name or block tag. Existing tests that check the balance conversion, nonce parsing and usdCentsToWei rounding should pass unchanged. If there is no test for usdCentsToWei at a couple of known prices, I'd add one to lock in the 2-decimal scale.